On the shipping address management screen, failures go unreported and recycled rows misbehave. When loading, setting a default or deleting an address fails on the network, the progress dialog never goes away and the user gets no message. When the server refuses to set a default, its message never appears. When the first load fails and the user then adds an address, the screen crashes on return. After scrolling, a row's default box can act for the address it showed earlier, or stay unclickable. Each failure should be told to the user, and each row should act only for its own address.

In ShippingAddressActivity, the three background requests (load, set default, remove) catch IOException, JSONException and Exception, print the stack trace and stop there. The handler is never told, so the progress dialog stays up and no toast appears. In the set-default path, when the server answers with a non-success code, the code dismisses the dialog and stores msgStr, but it never sends the -1 message. The handler already shows msgStr for -1, so the user never sees the server's message. Also, onActivityResult calls myAddressAdapter.notifyDataSetChanged() after a 2000 result. If the first load failed, the adapter was probably never created, so that call throws.

I plan a new handler case, -2, that dismisses progressDialogFragment and shows "请求失败". Every catch in the three request threads sends it. The server-refusal branch in the set-default path gets its missing sendEmptyMessage(-1). In onActivityResult, postRequest still runs, and notifyDataSetChanged is skipped when the adapter is null. I prefer this to creating an empty adapter in onCreate. The reload builds one anyway, and changing how the adapter is created is beyond what this fix needs.

In MyAddressAdapter.getView, a recycled convertView keeps the OnCheckedChangeListener it was given for the address it showed before. Calling setChecked to update the box fires that old listener, and it acts on the wrong address. I'll clear the listener before setting the checked state. A row that showed the default address was also made unclickable and stays that way when reused for a non-default one. So the non-default branch sets clickable back to true before it attaches the new listener.

Edge cases: the delete failure must not leave the progress fragment behind. I'll check that findFragmentByTag with the tag the fragment is shown under comes back null. An error that arrives after a server message should still show its own toast.

Tests: one drives the adapter's getView with a convertView from the other position, both ways, as a scroll would. It then asserts that the box is clickable and that the stored defaults are still "1 0" after a settle. The other routes edit_address to an error reply and expects "系统繁忙". It then fails edit_address and remove_address outright and expects "请求失败", with the dialog gone. Finally it fails get_address on a fresh activity, adds an address and delivers a 2000 result, which must not crash.